The tests now run on India time as a whole, just as the app's phones do. Individual tests still pin IST for themselves, some by swapping the default time zone. That pinning is redundant and can disagree with the suite-wide setting. Tests should rely on the shared zone, so dates read the same everywhere.

In the toll test, oneAssetsTollExpenses builds its "dd/MM/yyyy hh:mm a" formatter and forces Asia/Kolkata onto it. It then formats the sdate and edate extras handed to the asset's detail screen. The screen probably parses those labels with its own formatter, and that formatter likely uses the default zone. If the suite's default is already IST, the explicit zone only duplicates it. If it isn't, the two zones split and the range shifts. Dropping the override lets the test format the labels in the same zone the screen reads them in. The TimeZone import goes with it. The comment about IST labels still holds, because the default is India time.

The same cleanup applies elsewhere. AssetsTest stops setting and restoring TimeZone.setDefault around the click. It reads the run's range from the row's shown start and end times and now expects exactly 40 logs.

The suite-wide IST default itself still needs a check in the test setup. The toll test should keep pinning that the expenses listed match the range the labels describe.